The album load callback implements an interface with unreadable names, `c.c_2` with methods `a()`, `a(Throwable)` and `b(...)`. That makes the completion, error and next-item paths hard to tell apart. It should implement the standard RxJava `Observer`, with `onCompleted`, `onError` and `onNext`, so the callback's role is clear.

Right now `AlbumLoadCallback` implements `c_2<List<Album>>`. Its no-argument `a()` does nothing. `a(Throwable)` logs through `AppLog.infoWithError` and leaves the view as it is. `b(List<Album>)` passes the list to `AlbumView.showAlbums`. The names give no hint which method is completion, error or delivery, and two overloads share the name `a`, so reading the code or wiring it up is easy to get wrong. The same interface is used by the other load observers: folder, genres, playlists, artist, search, song list, add-to-playlist and the playlist dialog. I am moving them all to `rx.Observer` together, so nothing is left pointing at the old type. Keeping the old interface with only renamed methods would still leave a one-off type that nobody else knows.

Behaviour stays exactly the same. The body of each method is unchanged: completion is a no-op, errors are only logged, and each list goes to `showAlbums`. The import changes to `rx.Observer`. Any call site that still calls `a`/`b` directly needs a look. Any comment that names the old methods also needs updating. A test should check that `onNext` calls `showAlbums` with the same list, and that `onError` does not touch the view.